The SecureApp approval screen still uses the old error catalog, the old tracking screen constants and the old presenter and service accessors. The other approval services and mappers now share one error catalog. Because of this, the screen's local countdown timeout raises a different error value than the one the services give for a server-reported TRANSACTION_TIMEOUT, so the two timeouts are not treated the same. Please move the screen to the shared catalog and the current tracking, progress-dialog and observable APIs, so the screen keeps its behaviour and both timeouts produce the same error.

Right now the fragment reports its screen through Tracking.Screen.Transaktion.SecureApp. It builds its progress dialog with ProgressMessageFactory.create. It reads the service through progressObservable(), errorObservable() and successObservable(). When the countdown runs out, it sets the bar to zero and then publishes ErrorCodes.Transaktion.Failed.timeoutError(). The service layer and the iTAN mappers now work with values from one catalog, for example ErrorCodes.TanApprovalErrors.FailedErrors.transactionTimeout for a 412 TRANSACTION_TIMEOUT. Error checks in the flow use equality, such as the retry check for the two pending errors. So a local timeout built from the old catalog would never equal the server timeout value, and anything that compares against it would treat the two timeouts differently.

I will move the fragment onto the same catalog property and not add a separate local-timeout constant. One shared value means the error presenter handles a local timeout and a server timeout the same way, and the retry check counts both as terminal. Around it I will switch the screen name to SettingsAction.Destination.TransactionApproval.SecureApp and build the progress dialog with ObservableRequestPresenter.createProgressDialog, keeping the same string resource. The service's observables become property reads: observableProgress, observableAppError and observableSuccess. The error-presenter override changes from q to showError to match the base class. Its body stays as it is: cancel the timer, clear the fragment callbacks, and skip the dialog for known transaction errors. The delayed SecureApp launch now calls start without the SecureAppStarter qualifier, so I need to check that an import brings start into scope.

The order inside the timeout branch does not change. updateProgress(0) runs before setError, and resultPresenter.reset() runs after it, so the display still matches the timeout dialog. Whatever decides that an error counts as a "known transaction error" needs a look, because it probably compared against the old timeout value. The notifier's silent-error check has moved to ErrorCodes.onlyLocal, and I should check that nothing in this screen still refers to the old silent error.

Tests should cover these points. A countdown that runs out publishes exactly the error that the services map TRANSACTION_TIMEOUT to. The progress shows zero before that error is published. After any error the timer is stopped and later service results are ignored. The pending errors, operationInProgress and transactionPending, count as retryable and the timeout counts as terminal. The tracked screen name should also be checked against the new destination.